The permission value supplier no longer builds against the APIs it calls. The permission helper's default callbacks now return nothing, so the supplier cannot hand their result back as its value. The toast call uses a name that the utility does not offer for a short toast. Both request clients are now singleton objects whose services are read as properties. The character-direction table also reads fields under names that are unclear. I want the supplier to compile again and give each index the same value as before: Unit for the no-op callbacks, the right Boolean, service or lookup map otherwise.

The supplier is a Function0 whose invoke switches on an index and returns an Object. Several branches return the result of an AhfwPermission default callback directly. Those callbacks are now @JvmStatic Kotlin functions with empty bodies and no declared return type. Seen from Java they are void, so "return AhfwPermission.defaultCallback()" no longer compiles. The method already keeps Unit.INSTANCE in a local named unit. For each no-op callback I call it and then return unit, which matches what a Kotlin () -> Unit lambda yields. Cases 3 and 6 call defaultFalseCallbackF and defaultFalseCallbackH. Those return a Boolean, so they keep returning the call's result.

The remaining breaks are renames on the Java side. The toast in case 12 moves to ToastUtils.showShort with the same message, and still returns unit. Both RequestClient classes are Kotlin objects now. From Java their services are reached through INSTANCE and the property getters: getMServiceApi for the app client, and getBaseServiceApi and getInstanceOcr for the mod_tools client. The fully qualified name in cases 15 and 16 keeps the two same-named clients apart, so it stays.

In case 17 I build the list from CharDirectionality.values() through Arrays.asList. That gives the constants in declaration order, and the LinkedHashMap keeps that order. The key comes from getValue() instead of the unclear field a. The capacity logic stays: mapCapacity of the collection size, raised to a floor of 16. If two constants share a value, the later one wins, just as with any put loop. I should check that values() holds the same constants that the old static list held.

A test should call invoke for each index. It should check that the callback cases return Unit.INSTANCE, that cases 3 and 6 return Boolean.FALSE, and that cases 8, 11 and 13 still return their fixed Booleans. It should also check that case 17's map has one entry per distinct value, each mapping back to its constant. The callers that pass these suppliers to the permission request probably need a look too, since other files are changing to the extension-style call.